The playlist detail screen builds its list through a separate content builder that wires in swipeable resource rows, a coroutine scope, a resource-removal callback and the dialog's state object. This is more than the screen needs now. The screen should show a plain scrolling list: the playlist header as the first item, scrolling with the resources, and then one row per resource that opens that resource when tapped. Liking, editing and asking to delete the playlist from the header should keep working.

Today PlaylistDetailScreen keeps the delete-dialog flag as a raw MutableState held in isPlaylistDeleteDialogShowedState. It does this only so that it can pass the state object into PlaylistDetailLazyColumnContent, together with the resources, the playlist, the like and edit callbacks, a literal 0, the sign-in flag, coroutineScope, onResourceRemoveRequest and onResourceSelected. The meaning of that 0 is unclear. All the real layout lives in the builder, so the screen is hard to read.

I will write the LazyColumn body inline. The first item is PlaylistInformation with 16.dp padding. Its remove-menu click sets the flag directly, so a delegated var is enough and the separate state object goes away. Then items(resources) renders PlaylistResourceItem with a clickable that calls onResourceSelected, plus padding. I am not adapting the builder, because its signature exists for swiping, and swiping is what I am dropping. The rows have no key, so each row is tied to its position in resources; a comment will say so. The confirm path of the dialog stays as it is.

After this change onResourceRemoveRequest and coroutineScope are probably unused in this screen. I need to check their callers and whether the builder is still referenced anywhere else. PlaylistJobsTest narrows to browse (job 44) and like/unlike (job 46), and its tap, type, drag and find helpers go away with the swipe tests. The tests should pin down that the header appears, that like toggles, and that tapping a row selects its resource.